Both the single-shot play method and svirajloop in the Zvuk class query the audio manager for the music stream volume and compute a ratio on every call, then ignore the result and play at the class's own volume. Drop this wasted work so each play call does only what it needs.

Right now each play path in Zvuk reads the current and maximum STREAM_MUSIC volume from mAudioManager and divides them into a local streamVolume. Then it passes the `volume` field, not that local, to mSoundPool.play for both the left and right channels. So the computed value is dead. It costs two system-service calls per sound, which matters most for short effects that fire often, and a reader could wrongly think playback follows the music stream level. The behavior I keep is using `volume`, so I delete the dead locals instead of wiring streamVolume into play. Switching to streamVolume would change how loud sounds are, and that isn't what this task asks for.

Playback stays the same. The single-shot call is still gated by `mute`, svirajloop still loops with -1 and stores the stream ID in mStreamMap, and priority and rate don't change. mAudioManager may have no remaining use. I still need to check the rest of the class before touching its field or its initialization. A test should confirm that play is still invoked with `volume` on both channels and that the loop still registers its stream ID.